The background article loader no longer lines up with the rest of the app after the issue model and the layout tracker were reorganised elsewhere. It points at the old location of the issue type, uses tracker members that have changed, and makes an unclear Glide call. It must build again and keep loading article pictures, either from the network or from the cached page layout, as before.

`BackgroundLoadTask` does two things. When the device is online and `article.pictureUrl` is set, it builds a Glide request with a scale parameter. Otherwise it asks `viewHelper.tracker` for the cached `Article2` that matches `article.sourceArticle`. It returns `Maybe.EMPTY` if there is none, and otherwise sizes the result from the tracker width and the article's `PageRect`. The issue type now lives in `app.download2`, and the storage side follows the same regrouping: `CacheCleaner` now gets issues through `copyItems()`. So the import here has to follow. The tracker now exposes the lookup as `pickImage` and the width as `width`. The request builder also calls `.e()`, whose meaning is unclear; `asBitmap()` states that a bitmap is wanted, which is what the bitmap path expects.

I am only repointing calls, not changing behaviour. The null check on the cached article and the null check on `pageRect` stay as they are. I still need to confirm that `pickImage` returns the same article that `findArticle` used to, and that `width` means the same image width. A test should check that the offline path with no cached article gives `Maybe.EMPTY`, and that a cached article with a rect uses the tracker width. Other callers of the old names probably need the same update.